The edit-email screen sends its update request to the login endpoint, not to an email-update endpoint, so a user's email change never reaches the right server action. The screen should post the existing email, new email and password to the email-update endpoint, and close only when that succeeds. It should also use the shared network module's API, as the edit-name and change-password screens are doing.

Today `updateEmail` launches a coroutine with `t()`, builds a map with the keys ExistingEmail, NewEmail and Password, and posts it with `requestPost<String>` to `ApiEndpoints.LoginEndpoint.url`. When `first` is non-null it calls `finishActivity()`. The root problem is the URL: the email change is aimed at the login endpoint. ChangePasswordActivity has the same mistake. The fix is to point the request at `NetworkConstants.Endpoints.emailUpdate` in the shared `com.elsavo.network` module. Putting a new path on the old `ApiEndpoints` would keep the app on a layer the sibling screens are leaving. Since I am moving to that module, I also switch the rest of this screen's calls to its API: `launch(coroutineContext)`, `doPost(url, body = data)`, assigning `preferences = prefs` in place of `setPreferences`, and reading `SignedInUserStore.signedInUser` in place of the getter.

I still need to confirm that `doPost` returns the same success/error pair, so that the `first != null` check and the error handling that reads `second` still mean what they did. I also need to check that losing the explicit `String` type argument does not change how the response is parsed. The prefill-and-lock logic for the existing email should behave the same with the new property access. EditNameActivity and ChangePasswordActivity get the matching endpoint and call changes. A test should pin down that the request goes to the email-update endpoint with exactly those three keys, that the activity finishes only on success, and that a server error keeps the screen open.